The add-device tests still use the old model name "EDS-P510", so they no longer match the device models the test server now reports (for example "Larkspur 10P"). The device-added test also relies on whatever SNMP user the shared test parameters happen to hold. The tests should use the current model names and pin the SNMP user to empty, so they stay valid and independent of each other.

Today `addedDeviceAppearsInItsGroup` and `invalidAddressIsRefused` call `add` with the model "EDS-P510" and V2c/NoAuth settings with empty credentials. The device models used across the test suite have been renamed: the search test elsewhere now looks up "Larkspur 5" instead of "405A". So "EDS-P510" probably no longer matches any model the dialog offers. I switch both tests to "Larkspur 10P". In the invalid-address test the model does not affect the outcome, since the "Invalid IP address" check should fire first. I still change it so no test names a model that no longer exists.

The add test also depends on state held by `TestSupport.Server.parameters.get("0")`. Another test (CopyPasteTest) now clears User, Password and EncrptKey on that entry, which suggests that the default entry can carry a non-empty User. That could leak into a V2c/NoAuth add or into what the test expects back. Before adding, I reset "User" to an empty string so the test does not depend on the order in which tests run. The test should still pin four things: `add` returns null, the message "The device was added" appears, the dialog closes, and 127.0.0.5 then shows up in `DevicesTable`.